Touches land on the wrong view. Hit testing in GestureTracker walks a group's children in index order and takes the first one that contains the point, even when a later child draws on top of it. Invisible children are counted too. Non-clickable containers also swallow touches that should reach the views beneath them, such as transparent overlays or empty pagers. The hit should be the topmost visible view that really handles the point.

Today hitTest loops a ViewGroup's children from index 0 upward. The first child whose result is non-null wins. That is backwards from drawing order, because later children sit on top. Hidden or gone children still take part. When a nested ViewGroup contains the point but none of its own children do, it returns itself. So a transparent, non-clickable container over the content takes the hit.

I'll walk the children from the last index down and skip any child whose visibility isn't VISIBLE. When a child group returns itself and isn't clickable, I remember the first such group as a fallback and keep looking below it. I don't want to drop it outright, because if nothing below contains the point it is still a better answer than the parent. So the result order becomes: a real hit, then the first passed-through group, then the parent itself. A clickable group that returns itself still counts as a normal hit.

Tests should pin down these cases:
- Overlapping siblings resolve to the higher index.
- An invisible top child is ignored.
- An empty, non-clickable overlay lets the hit reach the view under it.
- That overlay is returned when nothing is under it.
- A clickable empty group still wins.